In the ISO list, some rows get a thumbnail that is resized to a fixed 50dp. Because rows are recycled, an ordinary row can later reuse that holder and keep the shrunken thumbnail. Thumbnails then look inconsistent while the user scrolls. Every regular row should show its thumbnail at the size and alignment given by the layout, whatever that view showed before.

In onBindViewHolder there is one branch for IsoViewHolder items that need special treatment. It gets the thumbnail's LinearLayout.LayoutParams, sets the height to a dp-converted 50 (the assignment is written twice), and applies the params. No other case ever resets those params. RecyclerView reuses holders, so when a holder that took the special path is bound again to a normal item, its ImageView keeps the altered params. I expect the gravity set there is sticky in the same way. That is why sizing depends on scroll history.

My fix is to record the inflated defaults once in onCreateViewHolder. I read gravity and height from the thumbnail's params right after findViewById and store them in adapter fields. Then onBindViewHolder gets an else-if for plain IsoViewHolder that restores those values. I do this rather than hard-coding WRAP_CONTENT and NO_GRAVITY, because those would silently drift from item_iso.xml if the XML changes. The fields start as NO_GRAVITY and WRAP_CONTENT as fallbacks, but onCreateViewHolder always runs before any bind, so they get overwritten first. All holders come from the same layout, so one shared copy is fine. The cast to LinearLayout.LayoutParams assumes the thumbnail's parent in the layout is a LinearLayout. The existing branch already assumes this, but I should confirm it in item_iso. A test should bind a holder the special way, rebind it to a normal item, and check the thumbnail's height and gravity match the freshly inflated values.